The tab header in the rewards shop scrolls its horizontal menu by passing bare numbers, 17 and 66, to fullScroll in three places: the pending scroll on bind, and the two tab click handlers. A reader has to rely on a nearby comment to know that these mean scroll to the left for the shop tab and to the right for the purchased-rewards tab. I want these calls to say their direction in the code itself, so the intent is clear and the calls are harder to get wrong. Scrolling behaviour must not change.

Right now the header view holder calls fullScroll on the shopMenuScrollView HorizontalScrollView with literal integers. When isScrollPending() is true, it picks 17 if getCurrentTab() is ShopTab.SHOP and 66 otherwise, then clears the flag with setScrollPending(false). The shopMenu1 click handler passes 17 and the shopMenu2 click handler passes 66, and each handler runs only when the tapped tab is not already the current one. The comment above the pending-scroll branch explains that 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT. That comment is the only thing that connects the numbers to their meaning, and the one comment inside the click handlers says nothing about the numbers.

The fix is to use the framework constants View.FOCUS_LEFT and View.FOCUS_RIGHT directly. View is already used in this code, in the onClick(View it) signature, so I probably don't need a new import, though I'll confirm that the import is the plain android.view.View. I could add a private constant or a small helper that maps a ShopTab to a direction. But the framework already names these values, and fullScroll is documented to take exactly these focus directions. A local alias would only add a second name for the same thing.

These are compile-time constants with the same values, 17 and 66, so behaviour is the same by construction. The conditional for the pending scroll keeps its shape: SHOP maps to left, and every other tab maps to right. The guards in the click handlers, the setCurrentTab calls, updateTabs and the tab change callback all stay as they are. After the change the comment about 17 and 66 is partly redundant. I'll leave it for now, since it still explains why left belongs to shop and right to purchased, and that the flag makes the scroll run only once.

Since nothing observable changes, a test should mainly guard the mapping. Binding the header with a pending scroll on the SHOP tab should scroll fully left. The same bind on PURCHASED_REWARDS should scroll fully right. The pending flag should be cleared after the bind. Tapping the already-active tab should not scroll or call the callback.